When a project with a mounting-bracket-transfer revision change is saved and opened again, that change is not read back. Today it is only logged as an unknown revision. Reopened files should keep that revision entry, with its version, so revision history survives a save-and-load.

The static import in AbstractRevisionChange dispatches on the map's "name" entry. It checks a chain of case-insensitive names, among them "thing2DAnchorShift", and when nothing matches it logs a minor "unknown revision" entry. The MountingBracketTransfer name has no branch, so a saved entry of that kind is dropped when the file is read. I'm adding a case-insensitive branch for "MountingBracketTransfer". Unlike its siblings, which call a static importYAML(map), this branch goes through a MountingBracketTransferModificationImporter instance and passes the Parser p along. That keeps the YAML-reading logic in the io importers package, and it probably means the importer needs the parser.

The exported name has to match this string exactly apart from case. That still needs a check against the modification's export code. A round-trip test should save a RevisionManager at revision 3 holding one MountingBracketTransferModification(2), then import it with importHelperYAML. It should confirm that the revision is 3, that there is exactly one change, that it is the right type, and that its version is 2.